The class that holds the word chosen for banning, and carries the ban out, is named as if it were a chat buffer. Its methods are called `finishTurn` and `processMessage`. None of this matches what the code does, so anyone reading the ban flow is misled. The names should describe the ban query and the stepping through candidates, with no change in behaviour.

Today `ChatBuffer` in the language package holds the word to be banned and executes the ban. Its `finishTurn` resets the other player's rack child index so the query starts again from the first candidate, then calls `processMessage`. That method copies the next candidate word into the buffer, or empties the buffer and cancels the ban when no candidate is left. In the contest button's BAN_QUERY branch, pressing the button calls `processMessage` to move to the next candidate. The names point to chat and turn-ending, not to banning, so I will rename the class to `BanBuffer`, `finishTurn` to `startQuery` and `processMessage` to `nextCandidate`. The bodies stay as they are. I am not splitting or moving any logic.

This is a pure rename, so every caller has to follow. That means the import and the BAN_QUERY call here, the BAN_EXECUTE and BAN_QUERY cases in `ScheduledEvent`, and `getBuffer` in `ContestMessenger`. I should also search for any other references, probably none. There are no new edge cases. Existing behaviour tests for the ban query should pass unchanged. In particular, repeated presses should step through the candidates and end in a cancel once they run out.